The listener interface is named ErrorReporter, but it does more than report errors. It also supplies configuration values and receives other SDK callbacks, so the name misleads anyone reading the code. Rename it to AstSdkListener everywhere it is used so the name matches its broad role.

In AstConfiguration, the listener held as errorHandler and passed into the inner ErrorReportThread is typed as browser.listeners.ErrorReporter. The same interface is also the configuration source for ConfigParameterReader, whose Javadoc says it reads values "from the ErrorReporter". DelegatingCallbacks wraps it alongside UpdateListener, and the Kotlin DeviceSdkPlugin implements it. A name that suggests error reporting alone misdescribes a listener that also answers configuration reads, so I'm renaming the type to AstSdkListener rather than layering a second interface or an alias on top.

This is a pure rename, and behaviour should not change. Field names such as errorHandler and errorReporter can stay as they are, which keeps the change small. Every import, field, constructor parameter, implements clause and Javadoc mention has to move together: OtpCommands, PasswordCommands, ApiCommandHandler, DelegatingCallbacks, ConfigParameterReader, DeviceSdkPlugin and the rest. Any leftover reference outside comments breaks compilation, and that failure is effectively the test. Beyond that, existing tests only need to build and pass unchanged.